The private videos screen, like its sibling activities, calls the support action bar and fragment manager through short, unclear method names (w, r, u, i, q) that are not the public AppCompat API, so it is hard to read and probably won't compile against the real library. It also reads its "video" intent extra as the old Video entity rather than the media type now passed around. It should use the standard API and the current media type.

Right now PrivateVideosActivity sets up its toolbar with getSupportActionBar().w(...), .r(true) and .u(true), and then opens a transaction with getSupportFragmentManager().i(), calls q(...) on it and finishes with i(). None of these read as the public ActionBar or FragmentManager methods. Going by the arguments, they mean setTitle with StringIds.encrypt_title, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), beginTransaction, replace into ViewIds.fl_container with PrivateVideosFragment.TAG, and commit. FolderDetailsActivity, VideoActivity and VideoActivityTemp are getting the same kind of renaming, for Snackbar show and dismiss and TabLayout newTab, setText and addTab, so I'm doing this file the same way. I'll keep the call order and the argument values as they are. Behaviour should stay the same, with only the names becoming readable.

The parcelable read from the "video" extra becomes videomedia.MediaInfo in place of lib.video.core.data.model.entity.Video. Whoever puts that extra in must be writing a MediaInfo, or getParcelableExtra will fail when it unparcels. I still need to check the callers, and anything further down in this method that takes the value, such as the VideoViewModel calls. The null check stays. A good test starts the activity with and without a MediaInfo extra. It should check the title, the up button, that the fragment is found by its tag, and that the likes flow still runs.